The action behind the select-all and delete buttons on the creations screen no longer fits its surroundings. The activity now holds its views as the shared progress-screen binding, and the result launcher now uses the AndroidX intent-sender contract. This action still expects the older creation binding type, calls the animation view and launcher through short, unclear accessors, and sets a selection flag under an adapter property name that may no longer match. The button behaviour should stay the same: toggle select-all, turn on selection mode on the first press, and otherwise ask the system to delete the chosen media.

Today `DeleteMediaAction` is built with an `ActivityCreationBinding`. For index 0 it reads `animSelect`, leaves early if the animation is running or the adapter is null, flips direction through the tag and speed, calls `setAllSelected`, and starts the animation. Any other index uses `loadingAnimation`. If `animSelect` is not visible, it shows `animSelect`, turns on selection on the adapter, shows a toast and returns. Otherwise it sends a MediaStore delete request, or deletes item by item and relaunches when a `RecoverableSecurityException` arrives on Q and later. The "is animating" check and "play" go through `anim.h.j()` and `anim.e()`, which are unclear names. Launches wrap the sender in `IntentSenderParcel(sender, null, 0, 0)`.

The activity is now `BindingActivity<ProgressScreenBinding>`, and its launcher is registered with `ActivityResultContracts.StartIntentSenderForResult`, which takes an `IntentSenderRequest`. So I will type the parameter as `ProgressScreenBinding`. `ActivityCreationBinding` now extends it, so callers that pass either type still compile. I considered keeping the subclass type and casting at each call site. That spreads casts around for no gain. `animSelect` resolves through the base class's `getAnimSelect()`, and `loadingAnimation` is a public field there. The existing visibility check still casts `activity.binding` to `ActivityCreationBinding`. I will leave that as it is, but it depends on the inflater really producing the subclass, which `ProgressScreenBinding.inflate` says it does.

The Lottie calls become `isAnimating` and `playAnimation()`; `playAnimation()` matches what the other click handler and the splash screen now use. I build each request with `IntentSenderRequest.Builder(sender).build()`. Its defaults are a null fill-in intent and zero flags, so they match the old explicit `null, 0, 0`. Selection mode is set through the adapter's `playing` property. That name is odd, so I should check in `MediaAdapter` that it is the same flag the old `selectionMode` controlled and not a playback state.

A test should check four things. Select-all does nothing while the animation runs or when the adapter is null. The first delete press with the selector hidden only shows the selector, sets the adapter flag and shows the toast, without deleting anything. On R and later, a single delete request is launched with the selected URIs. On Q, a `RecoverableSecurityException` leads to a launch with its action's intent sender.